The multiplayer controller interface reads like a room-and-player-ID game service (host, start, pause, ready, player IDs). The planned link is two phones over Bluetooth: one listens as a server, the other discovers nearby devices and connects to one by name. The interface should say that plainly, so an Android implementation can fit it without awkward mappings.

Today the controller offers startGame, hostGame, resetRoom, pauseGame, isHost, isReady, getLocalPlayerId, getPlayerNames, sendMessage, sendText, isConnected and disconnect. A Bluetooth peer link needs different things. It has to start and cancel discovery and report whether discovery is running. It has to start a server and report whether it did. It connects to a discovered device by its displayed name, sends a message, and names the remote device. Forcing these onto the old names would be misleading: pauseGame is not cancelling discovery, and sendText does not describe connecting. So I will rename each method except isConnected one-to-one. That keeps the method count and signatures, and the delegate can forward each call unchanged.

In the delegate, the fallbacks when no delegate is set stay as they are. getRemoteDeviceName returns null, getDiscoveredDevices returns a fresh empty array, and the booleans return false. Every caller in the core module still needs a look and probably needs updating. A test should pin down the following: discovered names come back in the order they were found, connecting by one of those names reaches the server, a message sent one way arrives at the listener on the other side, and a lost connection is reported.